The rule for what counts as the root folder (a null, empty or "/" folder name) is written out by hand in several places across the admin code: the admin client, the service manager, permission resources and service output directory naming. If one copy drifts, those parts will disagree about which folder is the root. This should be a single shared rule, with behaviour left exactly as it is today.

In AdminClient, a private static isRootFolder treats null, "" and "/" as the root. It decides whether findFolder returns the services store directory directly, and whether a looked-up Folder is named "/". ServiceNameBuilder has its own private isRootFolder with the same three conditions. Resource, Service.makeOutputDirName and ServiceManager.isRoot each repeat the check inline; ServiceManager compares against its ROOT constant, which is probably "/" but still needs a check. Rather than adding yet another helper, I'll make ServiceNameBuilder's existing method public, since it already lives in the util package that all of these can reach. Then I'll delete AdminClient's private copy and call the shared one from every site. For ServiceManager I'll keep the isRoot wrapper so its call sites stay as they are.

The behaviour must not change. A test should confirm that findFolder with null, "" and "/" returns the services directory, and that a named folder is still found. It should also check that Resource stores null for all three root forms, and that makeOutputDirName omits the folder prefix for each of them.